In the profile timeline, an entry that hides its month/day block can still show a date category label left over from another row, since the views are recycled. The watched-avatar overlay also does not come out transparent as intended. Both need fixing so the list renders correctly.

In ProfileAdapter, when an item does not show its month/day header, the else branch hides mMonthDayLay but leaves mDateCategoryTv untouched. In a recycling adapter, that TextView keeps whatever visibility and text the previous binding gave it, so a stale category label can appear on rows that should have none. I make it INVISIBLE in that branch rather than GONE. That probably keeps its space so row alignment stays the same, though I should confirm this against the layout. I also need to check that the other branch sets it back to visible, or rows that need the label will lose it after recycling.

Separately, the watched-avatar view calls setBackgroundColor(android.R.color.transparent). That passes a resource id, not a color int, so it yields some arbitrary color. Using Color.TRANSPARENT fixes it. Color needs an import if the file lacks it. To test, scroll a mixed list and confirm labels only show where expected and avatar backgrounds are clear.